The GUI code carries casts the compiler already knows are unnecessary. Results of privileged actions typed as Long are cast to Long again, a switch value is cast to int, and a typed weak reference's result is cast back to its own type. These redundant-cast warnings clutter builds and IDE output, bury warnings that matter, and make the code look as if type information were missing when it is not. The code should compile without these warnings and behave exactly as it does today.

The three document- and application-opening methods in GuiSapInfo, for an url, a document and an application, each wrap their work in Subject.doAsPrivileged with an anonymous PrivilegedAction<Long>. Its run method returns Long, and the generic signature already makes the call's result a Long. The explicit (Long) cast before .longValue() is redundant, and so is the extra pair of parentheses around it. In the error-mapping switch, retVal is cast to int. The switch accepts that operand, so retVal is probably already an int, which makes the cast pure noise. In another file, host is a WeakReference<GuiVComponent>, so host.get() already yields a GuiVComponent and the cast there adds nothing.

I drop the casts and keep the calls as they are. I do not rewrite these methods to return Long, and I do not restructure the privileged actions. Unboxing through .longValue() stays, so each method still returns a primitive long. I leave the unchecked cast of getClientProperty("guihostcomponent") to WeakReference<GuiVComponent> alone. That one is needed, because getClientProperty returns Object. One edge case needs a check: if retVal in the switch were a long, removing the cast would break compilation, since switch does not accept long. I should confirm its declared type before dropping the cast. The mapping assigns small int literals such as 33 and 2 to it, which fits an int.

Further cleanups of the same kind in other files belong to this same pass. Behaviour does not change, so no new test is needed. The check is that the project compiles, that the redundant-cast warnings are gone, and that existing paths for opening urls, documents and applications still return the same codes from waitForProcess.